Clean up redundant code in CategoryActivity, in line with the same tidy-up in the other activities. Drop needless casts and fully qualified class names where a plain reference works. The code is noisier than it needs to be and triggers IDE warnings. Behaviour must not change.

CategoryActivity builds focus-change messages with the fully qualified android.os.Message in two places: the category list's selection handler and its item-click lambda. It also casts the result of dramaInfoAdapter.getItem(pos) to DramaInfo before calling play. Both are noise. The short Message name works as long as the file imports android.os.Message and no other Message type is in scope, so I need to check the imports. The cast is only redundant if the adapter's getItem already returns DramaInfo. I should confirm that override before removing the cast, or the file won't compile.

This matches the same cleanup in the detail, favorite and history activities, where adapter getItem casts are being dropped too. Nothing about message contents, arg1, what, or the removeMessages calls changes. There is no behaviour to pin in a test. A clean compile and a quick click-through of category selection and playback is enough.